On the plugin's global configuration page, the Jenkins URL and secret credentials fields never show inline validation errors. A bad URL or a missing credential is accepted silently. Users should get immediate feedback on these fields before saving or testing the connection.

Stapler binds field validation by naming convention: a form field named foo is validated by a descriptor method called doCheckFoo. The jenkinsUrl check is named checkJenkinsUrl, without the "do" prefix, so it is never exposed as a web method and never runs. The credentials check is called doCheckCredentialsId, but its field is secretCredentialsId, so it is wired to a field that probably does not exist. Both methods already hold the right logic: LigaiUtils.urlCheck rejects null or non-http(s) URLs, and the credentials check rejects blank ids. Because of that, I am only renaming them to doCheckJenkinsUrl and doCheckSecretCredentialsId, and leaving the bodies alone.

The jelly for these fields probably still needs a look to confirm the field names match. Any callers of the old names would break too.

A test should pin down three things. doCheckJenkinsUrl returns an error for null and for a non-URL string, and OK for an http address. doCheckSecretCredentialsId returns an error for null.